The serialization methods of AppPageList, along with those of several sibling wire structs, use long, noisy parameter and local names such as paramStringBuilder, paramInt, paramJceInputStream and localJceDisplayer. These names make display, readFrom and writeTo harder to scan and compare across structs. I want them to use the same short, consistent names the rest of the generated-style structs use: sb and level for display, a short name for the displayer, and short stream names for reading and writing. Behavior, tags, field order and comments must stay exactly as they are.

Right now AppPageList.display builds a JceDisplayer from paramStringBuilder and paramInt and shows five fields under their wire names: iCurPageNum, iTotalCount, sGroupName, iGroupId and vAppBasicInfos. readFrom pulls tags 0 through 3 through the setters. It lazily builds the shared defaultAppInfos sample list, then reads tag 4 with it as the type hint. writeTo always writes the two counts and groupId, and skips groupName and appBasicInfos when they are null. The logic is fine. The problem is only that the parameter and local names are long and carry no meaning, so the three methods read as clutter next to each other.

I am renaming locally instead of restructuring. The display parameters become sb and level, and the displayer local becomes _ds. The input stream becomes _is and the output stream becomes _os. These are the conventional names in this serialization style, and the same rename is being applied to AppPushInfoRsp, AppPageListReq and TPkgHomepageDataRsp, so all four structs end up looking alike. I am leaving equals and its paramObject alone here. Renaming further would widen the change without helping the serialization methods, which are the part people compare.

The edge cases are about keeping everything else untouched. Tag numbers, the required=false flags and the display labels must come out byte for byte the same. The existing comments also stay in place: the one about the unsynchronized lazy init of defaultAppInfos, the one warning that an absent tag 4 hands back the shared sample list, and the one about numeric fields always being written. The null checks in writeTo keep their current conditions. I should make sure no shadowing appears. None of the new names clashes with a field of AppPageList as far as I can tell, but I'll check the fields declared above before finishing.

Other code only sees the method signatures by type, so callers need no update. A test should pin the round-trip behavior. Write an instance with null groupName and null appBasicInfos, read it back, and confirm the numeric fields match and the skipped fields come back as defaults. A second check should confirm that display output is unchanged for a populated instance, so the labels still match.